The event (tournament) screen draws its bottom content underneath the app's bottom bar, so controls near the bottom are covered or cut off. Other detail screens show the same problem. These screens should stop above the bottom bar so everything at the bottom stays visible and tappable.

Right now TournamentView builds its own Scaffold with a TopAppBar, but it does not know about the padding the outer app scaffold reserves for the bottom navigation bar. Its content therefore runs all the way to the bottom edge and ends up behind that bar. The root cause is that the parent's inner padding never reaches these nested destination screens. So I am adding an insets: PaddingValues parameter and applying only its bottom value, through calculateBottomPadding, as a padding modifier on the Scaffold. The nested scaffold already handles its own top bar, so applying the full insets would double up the top spacing. That is why only the bottom edge is used.

The same pattern has to go into the other destination screens that sit under the shell. For those with a plain Column instead of a Scaffold, the bottom padding goes on the Column. Every call site and navigation destination has to pass the host scaffold's padding, and the destination wiring probably needs a look so the value is supplied. A test should check that the last element of the event screen lies above the bottom bar's bounds.